The login presenter has three problems. Third-party sign-in is reported to analytics as a profile sign-in even when the server response is not a success. A response that fails to parse leaves the login screen waiting, with no feedback to the user. Messages that arrive after the view or context is gone can still touch them. We want accurate analytics, a visible failure toast, and no stale-view access.

Right now the third-party login callback calls MobclickAgent.onProfileSignIn whenever registerType is non-empty. It never checks whether the response reports success, so failed logins get counted as sign-ins. I'll also require that the response JSON has a "code" equal to 0. I'll put that check in a small helper that returns false on JSONException, so a garbled body simply skips the analytics call and doesn't throw.

In the response parsing, the JSONException catch only prints the stack trace, so nothing is sent to the view. I'll also post CODE_LINK_FAILE through the handler, which should show the generic failure toast; that handler case still needs a look to confirm it does. The handler's handleMessage dereferences loginView and context. If the presenter is detached and they are probably nulled, a late message would crash. So I'll return early when either is null.

Tests should cover: malformed JSON produces a CODE_LINK_FAILE message; a non-zero code skips onProfileSignIn; a message delivered with a null view does nothing.